The error screen's activity class is hard to read and work with. Its view cache and lookup method have awkward names full of dollar signs and underscores. Its code is cluttered with redundant casts. It also keeps a nested Companion holder whose only job is to forward to the static start method, so callers have to reach the screen through that holder. The class should read like ordinary hand-written Java, and callers should launch the error screen by calling ErrorActivity.start directly. Behaviour must stay exactly the same: the same extras, the same views, and the back button still finishing the activity.

Right now ErrorActivity has a public static Companion field and a nested Companion class. Its start method just calls ErrorActivity.start(context, label, message), so it adds a second path to the same code. The view lookup goes through _$_findCachedViewById, which lazily builds a HashMap in _$_findViewCache, returns the cached view for an id, and on a miss calls findViewById and stores the result. onCreate uses it to fill error_message and error_header from the "error_msg" and "error_label" extras, and to hook back_button to finish(). The CharSequence casts on getStringExtra and the cast around the anonymous OnClickListener do nothing.

I plan to rename the cache to viewCache and the method to findCachedViewById, keeping the same lazy map logic. I'll drop the useless casts and rename the click parameter from it to v. I'll also delete Companion entirely instead of keeping it as a deprecated shim. Since the static start already exists, a shim would only keep the indirection alive. One edge case stays as it is: a missed lookup still stores whatever findViewById returns, including null, and I am keeping that.

Removing Companion breaks every caller that uses ErrorActivity.Companion.start, so those calls need to move to ErrorActivity.start. The two failure paths in ConnectionActivity are the known ones. The rest of the project still needs a search for other Companion uses, and for anything that reaches the old cache field or method by name. A test should launch the activity with both extras and check that the header and message text match. It should also check that tapping back_button finishes the activity, and that start puts "error_label" and "error_msg" on the intent it starts.